The binding-inflater classes are hard to read. Their constructor comments talk about name and signature strings that the class never uses, and `invoke` takes a parameter called `p0`. I want comments that match what the code does and parameter names that say what they are.

`BarcodeBindingInflater` is a `Lambda` of arity 1. Its constructor passes 1 to super. The comment above that call says name and signature strings describe the referenced method for equality and string form, but the constructor passes nothing like that, so the comment points to machinery that isn't in this class. `invoke(LayoutInflater p0)` only forwards to `ActivityCreateBarcodeAllBinding.inflate`, and the name `p0` says nothing about what the argument is.

I'll shorten the comment to what is true: the arity is 1 because `invoke` takes one `LayoutInflater`. I'll also rename `p0` to `inflater`. Nothing changes in behaviour, since the parameter name is local and the call stays the same. I'm changing `QrBindingInflater` and the three-argument `BindingInflater` the same way so the classes stay consistent. In `BindingInflater`, the boolean becomes `attachToParent`. The `checkNotNullParameter` message string "p0" stays as it is, because that is a message and not the parameter name. Existing tests that inflate through these objects should pass without any edits.